A revolver gunner that has just taken the cylinder out of its gun loses that cylinder if it is interrupted at that moment, for example by fleeing a Creaking. It then can't finish reloading. The detached cylinder should stay in its offhand so it can reload and keep shooting afterwards.

When GunnerAttackGoal stops, it clears ACTION_POSE_ACTIVE on the gun. If there is no stowed gun, the main hand already holds the gun, so it empties the offhand on the assumption that whatever is there is only a prop. It keeps the phase so that start can resume. That assumption fails in Phase.COOLDOWN_AFTER_DETACH, because the offhand then holds the real cylinder that was just detached. Wiping it destroys the cylinder, and the resumed phase expects it to still be there.

The smallest fix is to skip clearing the offhand in that one phase. The phase is already preserved, so resuming finds the cylinder where it left it. The stowed-gun branch is left alone for now, and I should check whether it has the same problem. A test should summon a Smith revolver gunner and wait until the cylinder is in its offhand. It should then spawn a Creaking nearby, assert the cylinder is still held, remove the Creaking, and check that the gunner eventually damages the player. I am also restricting the client item-use charging pose to the main arm so the offhand cylinder doesn't render as if it were charging.